WelcomeActivity still builds its screen through the in-house BindingInflater helper, which needs an unchecked cast to WelcomeBinding. It should use the standard AndroidX data binding entry point, as the other migrated activities do. That keeps binding setup consistent and type-checked across the app.

Right now onCreate calls BindingInflater.inflate(this, R.layout.translate_activity_welcome) and casts the result to WelcomeBinding. From the name it is probably meant to set the content view as well, but I should check that rather than assume it. The cast is the real wart, because a wrong binding type only fails at runtime. Sibling activities like CustomMenuActivity, SafeUninstallActivity and SplashAgreementActivity are moving to DataBindingUtil.setContentView. That method infers the binding type from the assignment target and attaches the inflated root as the activity's content. So I use it here too and drop the cast, rather than keeping a thin wrapper or using WelcomeBinding.inflate plus a separate setContentView call.

The import changes from databinding.BindingInflater to androidx.databinding.DataBindingUtil. The rest of onCreate stays as it is: setActivity, setTitle and setSourceText. A test should launch the activity and check that the layout is shown, the binding is non-null, and the title and source text are bound.